The consumer payload type that the send-message commands take is named MessageParams, in app.media. That type is being renamed, and the form-sending command has to follow so it still compiles and overrides its parent correctly. Its behaviour must not change: form messages are still always stored as CONSUMER_FORM and PENDING.

SendFormCommand extends SendMessageCommand. Its constructor takes a MessageParams and passes it to super. It also overrides createChatMessage(String, MessageParams), building a ChatMessage of type CONSUMER_FORM with status PENDING from consumerMessage.text, and ignores the masked flag. The parent now takes app.media.Consumer everywhere: the field, both constructors, addAndSend and createChatMessage. Once that happens, this subclass no longer compiles. Its super call passes the wrong type, and its @Override method no longer matches the parent's signature. So I change the import and both parameter types to Consumer and leave everything else as it is.

I keep the parameter name consumerMessage. Keeping the method bodies identical makes it easy to see that nothing changes in behaviour. The other subclasses need the same update: the URL, image and voice commands, and probably SendFileCommand, whose getMessageType the image and voice commands override. Any remaining callers that build a MessageParams still need a look. A test should confirm that a form sent with masked params is still stored as CONSUMER_FORM and PENDING, with the text taken from the consumer payload.